Failure paths across the codebase go through helper calls such as Failures.stateError. The code after those calls only works if the helper throws, so if one returned, a background-thread setValue would carry on. Each failure should throw the exception directly so the control flow is obvious.

Right now, in the setValue path of n0_2, a call off the main thread goes to Failures.stateError with a message built by StringsKt.concat. Nothing local stops execution after that call. If the helper ever returned, the method would go on to increment mutableLiveData.e and set the value from a background thread. The same pattern shows up elsewhere. Some places follow the helper with a dead "return null" or "return 0". In StateValueProvider, a comment openly says null comes back only if both Errors and Failures return. I want each site to state plainly that it throws.

So I throw new IllegalStateException inline, keeping the message text the same, and drop the unused Failures import. I assume the helpers raise IllegalStateException for state errors, so callers catching that type should see no change. That needs a check for each helper, including argumentError, noMoreElements and noBranchMatched, which map to different exception types. Any comments that describe the "if it returns" behaviour need rewording at the same time. A test should call setValue off the main thread and assert an IllegalStateException with the message "Cannot invoke setValue on a background thread", and also assert that e does not change.